The restart lambdas in app.ui.composables still depend on the androidx Compose runtime and the kotlin.jvm function and lambda classes. They use the androidx Composer, the androidx Modifier, Function0, and the kotlin.jvm Lambda base class, and they call RecomposeScopeImplKt.updateChangedFlags. The rest of the app is moving to its own runtime, function and cell-state types, and these classes need to follow so that everything compiles and recomposes against one set of types. BooleanArgLambda should drive LoadingIndicator and renderLabel using the app's own types. Its behaviour must not change.

BooleanArgLambda is a restart lambda with two kinds. Kind 0 stores a Modifier in the untyped action slot and calls UiUtils.LoadingIndicator after passing flags | 1 through RecomposeScopeImplKt.updateChangedFlags. Kind 1 stores a Function0 in the same slot and calls LabelUtils.renderLabel with flags | 1 and no updateChangedFlags step. The class extends kotlin.jvm.internal.Lambda and implements the kotlin Function2. All of these are androidx or kotlin.jvm types, and sibling classes like ListArgLambda, SwitchedComposableLambda and DeferredComposable are being moved off the same types together.

I am mapping each type one to one. Composer comes from runtime, and updateChangedFlags comes from runtime.ComposerKt. Modifier becomes app.collect2.CellState, Function0 becomes functions.ComposableRenderer, Function2 comes from functions, and the base class becomes internal.ArityLambda, still with super(2). I keep kotlin.Unit here, even though DeferredComposable switches to core.Unit. That is probably worth a later look, but changing it is outside this task. I also drop the unused ComposablesKt import in favour of ComposerKt. The action slot stays Object, so the javadoc and both casts have to name the new types. If a constructor and its cast disagree, the result is a ClassCastException at recomposition, not a compile error.

Two details must not drift. Kind 1 deliberately skips updateChangedFlags and passes flags | 1 directly, and I keep that asymmetry rather than tidying it into the shared helper. Each constructor also pins its kind: the CellState constructor gives kind 0, and the (boolean, ComposableRenderer) constructor gives kind 1. A caller that built this lambda with a Modifier or a Function0 will no longer compile. UiUtils.LoadingIndicator and LabelUtils.renderLabel must accept CellState and ComposableRenderer, so I still need to check their signatures and all construction sites.

A test should build each kind and invoke it with a composer. It should check that LoadingIndicator receives the same CellState with the mask from updateChangedFlags(flags | 1). It should also check that renderLabel receives the same renderer with exactly flags | 1, and that `changed` is forwarded unchanged in both cases.